This helpers class still leans on project-local shims that no longer line up with the libraries it actually uses. Its coroutine launch and context merging, exception reporting, Rx awaiting, argument and state failures, PSSH parsing, buffer type and package lookup all go through wrapper names, some of which clash or point at the wrong thing. The async helper, for example, returns a type that is really the HLS dispatcher's listener Runnable. I want the class to build against kotlinx.coroutines, the RxJava 3 coroutine bridge and the Android framework directly, with behaviour unchanged.

Today the `async` and `launch` helpers merge the scope and context through `RuntimeSupport.newScopeContext`, and `runInContext` does it through `RuntimeSupport.newChildContext`. Failures raise through `ErrorHelper.fail`, and Rx streams are awaited with `RxAwait.awaitOne(..., AwaitMode.FIRST)`. `handleException` forwards a `FailureContext` to `ExceptionSupport.handle`. The PSSH lookup uses `CoreSupport.parsePssh` plus `CollectionAppender`/`ArraySupport`. `writeSyncHeader` takes a `ByteArrayBuffer`, and `getSignatureSha1` goes through `PackageInfoSource`. The most concrete breakage is the async helper, which builds and returns a `DeferredTask`. That name belongs to the HLS dispatcher's listener Runnable, not to a coroutine that keeps a result for await.

My fix is to stop routing through the shims and call the real APIs. Context merging becomes `scope.newCoroutineContext(context)`, or `oldContext.newCoroutineContext(context)` for the child case. Exception reporting becomes `handleCoroutineException`. Awaiting becomes `awaitFirst()` from kotlinx-coroutines-rx3 on an `Observable`. The two argument checks in `subscribeProfiles` throw `IllegalArgumentException` directly, with their messages kept. The "Already suspended" path throws `IllegalStateException`. Some of these APIs are internal or experimental, so I opt the file in with a file-level `@OptIn(InternalCoroutinesApi, ExperimentalCoroutinesApi)` rather than annotating each call site.

For the async result I introduce a separate coroutine class, `DeferredResultTask`. It is an `AbstractCoroutine<Object>` that implements `Deferred` and delegates to `awaitInternal`, `getCompletedInternal` and `getOnAwaitInternal`. `LazyDeferredTask` now extends it, so the lazy branch still defers the block to `onStart`. The launch side gets `StandaloneTask`, whose `handleJobException` hands failures to the context's handler, and its lazy variant. I could have reused the existing `DeferredTask` name, but that would keep the collision, so a distinct name is clearer. `AbstractCoroutine.start` wants a typed suspend receiver lambda, so the stored `Function2` needs an unchecked cast at both `start` calls.

There are edge cases to keep in mind. `awaitFirst` throws if the stream completes without emitting. In `subscribeProfiles` that would surface to the caller. In the per-username loop the call sits inside `runCatching`, so an empty stream only drops that entry, as the comment says. I believe the old FIRST mode behaved the same way, but I should confirm that. The `return null` lines after each new `throw` become unreachable. That is harmless, though the compiler may warn. Replacing the appender with `keyIds.addAll(ids as Array<UUID>)` keeps insertion order into the later `LinkedHashSet`. `getSignatureSha1` still passes flag 64 and still returns null unless exactly one signature is present.

Several other things have to move with this. `handleException` now takes a `CoroutineContext` instead of a `FailureContext`, so its callers probably need a look. The return type of both `async` overloads changes to `DeferredResultTask`, which affects anyone holding the old type. `WhenErrors.noMatch` becomes `noBranchMatched`, and `rememberLambda` moves to `RuntimeHelpers`. PSSH parsing moves to `PlaybackUtils`, and the sync header buffer becomes `ParsableByteArray`. Each of these targets has to exist with matching signatures. `addAllUsernames` now needs the list cast to `List<String>`.

Tests should pin down the following. A LAZY async does not run its block until started or awaited, while DEFAULT runs immediately and `await` returns the block's value. An exception in a launched task reaches the context's `CoroutineExceptionHandler`. `subscribeProfiles` with an empty list throws `IllegalArgumentException` carrying "Parameter 'usernames' MUST contain at least one string". A blank username throws with the other message. A profile stream that errors for one name drops only that name. PSSH entries without data are skipped, and duplicate key ids collapse. `getSignatureSha1` returns null for zero or several signatures.